Recommendation data has two problems. After the downloaded archive is unpacked, the cached JSON copy can fail because a directory ends up sitting where the file should go. Also, while the recommended package list is refreshed, other threads can briefly see an empty or half-filled list, even though the code comments say they should not. Both need fixing so recommendations stay complete and load reliably.

Right now `recommendKeyList` is a final field. The refresh builds a local list, saves it to SP as JSON, and then copies it in with `clear()` followed by `addAll()`. The comment says readers never see a partly filled list. That is false: between the two calls, a reader sees an empty list, and during `addAll` it can see a partial one. I'll make the field volatile and non-final and assign the freshly built local list in one step. Readers then get either the old list or the new one. Guarding the two calls with a lock would need every reader to take that lock too, which is more invasive. After the assignment the local list must not be mutated again, and I should probably check whether any reader changes the field's list in place.

In the unzip path, `cacheFile.mkdirs()` creates a directory at `FILE_PATH` itself, so `FileUtils.copy` cannot write the file there. Calling `mkdirs()` on `getParentFile()` creates the parent and any missing ancestors, but not `FILE_PATH` itself. That assumes `FILE_PATH` has a parent, which I expect since it is probably absolute. A test should check that a regular file exists at `FILE_PATH` after unzipping.